The hadith search screen no longer builds. Its search code reaches for binding fields named for the result count text, the empty-result layout and the search bar, and those names do not match what the screen's view binding actually exposes. As a result, nothing in search works: results cannot show or clear, the running count cannot update, the "no results" panel cannot appear, and the search bar cannot be read. Every part of the search screen should refer to these views by their real binding names, so the screen builds and behaves as it did before.

SearchTask drives one run of the hadith search. In onPreExecute it lowercases the query, shows loadingView, hides the empty-result layout, hides suggestionsLayout if it is showing, clears the adapter by passing null to addResult, and blanks the count text. onProgressUpdate appends the single published item and rewrites the count using the search_result_count plural. At the end, a zero item count shows the empty-result layout; otherwise the count is set once more with the final total. The logic is sound. The problem is that it reads binding.resultCountView and binding.emptyResultLayout, which probably do not match the fields the binding generates from the layout IDs. That mismatch is what stops the build.

I could rename the layout IDs to fit the code, but the layout is the source of truth. Other screens or styles may depend on those IDs, so renaming them would spread further than needed. Instead I will point the references at resultCount and noResultLayout. The casts and the visibility values stay as they are: 0 to show and 8 to hide. The plural arguments also stay as they are, and so does the order of the calls.

The same mismatch exists outside this file. SearchControlClickListener clears and blanks the count before re-running a chapter or content search, so it needs the resultCount name too. It and SearchObserver, along with SearchResultViewHolder, reach the search bar through searchBarBinding, which should be searchBar. The adapter behind resultAdapter also has to answer to addResult, with the same rules as its own add method: null clears the list, and anything else is appended at the end. Each of these needs checking so that nothing is left on an old name.

A test should check three things. First, a search that finds nothing ends with the no-result layout visible and the count left empty. Second, a search with matches hides that layout and shows a count that matches the adapter's item count through the plural, including the singular case for one match. Third, starting a new search empties both the list and the count before any new results arrive, so stale results never mix with fresh ones.